The menu pages' key handlers compare key codes against bare negative numbers such as -1, -2, -5, -6, -7 and -11. It is hard to tell which physical key each handler reacts to, and the same mapping is repeated across many pages. I want every page to refer to keys by readable names, with no change in how any key behaves, so that key handling is easier to review and to keep consistent.

Right now ResetMenuPage, like LangMenuPage, InfoMenuPage, MainMenuPage, LandmarkMenuPage and DistanceMenuPage, checks raw codes in OnSystemKeyPressed and OnSystemKeyRepeated. In this page, -1 and -2 move the selection with wrap-around, or scroll the help text and stop at the ends in help mode. Either -7 or -11 leaves: in help mode it marks the help as seen, and otherwise it goes to page 12. Either -5 or -6 confirms. One hint about what these numbers mean is a stray comment like "-1 up, -2 down". I'll define named constants once, probably on MenuPage because every page extends it: KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT for -1 to -4, KEY_ACTIVATE for -5, KEY_SOFT_LEFT for -6, KEY_SOFT_RIGHT for -7 and KEY_BACK for -11. Then I'll substitute them everywhere. The base class needs a look to confirm the names don't collide with anything there or with the engine.

This has to stay a pure rename. Each constant must hold exactly its old value, and each condition keeps its operators and its pairings. For example, KEY_SOFT_RIGHT || KEY_BACK must stay an OR, and MainMenuPage's KEY_SOFT_RIGHT && showQuit must stay an AND. I'll also search the other pages for leftover literals, including ones in comments. A test should send each named code to ResetMenuPage in both help mode and confirm mode and check that the selection moves, the help text scrolls and the page changes exactly as it did before.